When resolving a binding key from a member's annotations, any conflict found during the annotation search, such as multiple qualifying annotations, is silently discarded. The resolution then proceeds with whatever annotation was picked. Such conflicts should fail the lookup so misconfigured injection points are reported, not quietly accepted.

Right now resolveAnnotation records context.size() before calling findMemberAnnotation. Afterwards it truncates the ErrorCollector back to that index. Whatever errors the search added, probably conflicts between annotations, are thrown away. The method then builds a BindingKey from the returned annotation, or from the plain resolverType if there is none. A user with ambiguous annotations never learns of it. The mark is correct; only the truncate is wrong. Instead of deleting errors past fromIndex2, I'll use throwIfNewErrors(fromIndex2), so a LookupException is raised only when the search itself added errors. Errors that were already in the context stay untouched.

The method signature gains throws LookupException. Every caller needs checking to see whether it already handles or declares that exception. The comment also needs rewording. Tests should confirm three things: a member with conflicting annotations makes resolveAnnotation throw, a clean member still returns the annotated or plain key, and errors already present before the call do not cause a throw.